Paging through a page's change history is broken: asking for a later slice (for example start 2, maxCount 2) should return that slice, with a total counting every visible change. Separately, the history lookups' maxCount argument is silently ignored and should return only the newest rows.

Right now DocHistoryPersistenceImpl.getLastEntries never reads maxCount, and its own comment admits that every matching row comes back. The service passes the caller's maxCount into both history lookups, then merges, sorts and permission-filters the results. That is the wrong place for a limit. A cap applied before the merge and the filter shrinks the set that the total and the requested page are computed from. As a result, later pages and the total cannot cover every change.

I'll have the service pass null to both lookups, so it gets the full set and does its own paging after merging and filtering. I'll also make maxCount meaningful when it is given. A bare limit would return arbitrary rows, so I'll order by MODIFIED_DATE DESC before limiting. A null maxCount still means no limit. The in-memory sort stays, because the merged list still needs ordering.

Other callers of getLastEntries need a look, since they may now get capped results.

The test should request start 2 and maxCount 2 for the Plan page. It should check that the total is 6 and that both tag and title changes appear in the returned page.